The push client core has a few problems that show up in long-running apps. The first is that the background handler thread is never actually stopped on destroy, so the thread and its looper leak. The second is that after a successful registration, the in-memory push ID stays stale until the next restart, even though the new ID is persisted. The third is that the sender's queue and binder state are touched from both the service connection callbacks and the calling threads with no coordination. That can drop queued data or race during bind and unbind. All three need to be fixed so teardown is clean, the current ID is available at once, and queued tracking data is delivered reliably.

On destroy, the core calls handlerThread.interrupt(). That does not stop a HandlerThread's looper. The thread just sits in its message loop forever and is then dropped by setting the field to null. Calling quit() ends the looper so the thread exits. I remove callbacks first, so losing pending messages is fine. In the registration-result path, a REG_SUCCESS_CODE result stores regId under SP_PUSH_ID_KEY in shared data. It does not update localPushId, so anything reading the cached field still sees the old value. I set localPushId = regId right alongside the persist.

The Sender is the real concurrency issue. onServiceConnected sets bindSuccess and binderSender and then drains dataList. onServiceDisconnected clears bindSuccess, isInit and binderSender. Meanwhile send() and addData() run on caller threads, and _onDestroy clears dataList. Those callbacks run on the main thread, and callers may come from anywhere. So addData can append while the drain loop is running, or send can see half-updated flags. dataList is a plain LinkedList with no guarding. I use the Sender instance as the single monitor. send, addData and _onDestroy become synchronized methods. The two ServiceConnection callbacks lock on Sender.this, because they live in an anonymous class whose own `this` is the wrong object. Java monitors are reentrant, so the drain loop calling send() while holding the lock is fine. send() may call bindPush when isInit is false; that path still needs a look to confirm it doesn't block waiting on a callback that needs the same lock.

Tests should cover three things. After destroy, the handler thread is no longer alive. After a success code, localPushId equals regId. Under concurrent addData calls during a simulated connect, every queued item is sent exactly once.